On every board size, the "Congrats. You win the game." or "Sorry. You loose the game" toast, and the dialog that comes with it, appear again each time the board redraws while the board is still won or stuck. So the player sees the same result over and over. The result should appear once for a given board state. It should appear again only after the player undoes a move or starts a new board. The board background is also meant to be the blue 0x0099CC, but it does not show as that colour.

In GameBoardN4.onDraw the cell rectangles are rebuilt and then ifDone() and noMove() run on every invalidate. When ifDone() is true it resets QUEENCNT and shows the win toast and its dialog. When the board is not full and noMove() is true it shows the loss toast. Nothing records that the outcome has already been shown. Any later redraw therefore shows it again, whether the redraw comes from a touch, the dialog, or the system. The other GameBoard variants have the same structure, so I'll make the same fix in all of them.

I could move the checks out of onDraw into the touch handler. But the existing comments state that the outcome is tied to drawing, and the play again button restarts through clearCanvas. Moving the checks would change more behaviour than I need to. I'll keep them in onDraw and add a boolean, resultShown. onDraw returns right after painting if it is set. It is set just before the win toast and just before the loss toast. Two places have to clear it. Undo clears it after it removes the last entry from undoVec, because the board is then no longer finished and a later finish must be reported. The reset routine that zeroes myRect and valRect clears it too, so a new board starts fresh. Undo with nothing to undo leaves the flag set, which is correct because the board has not changed.

Separately, setBackgroundColor(0x0099CC) has a zero alpha byte, so the colour is fully transparent. It should be 0xFF0099CC. A test should check that repeated invalidates after a win or a loss show the toast only once. It should also check that an undo followed by finishing again shows the toast again.